The RecyclerView over-scroll helper misreports both edges. When it is built without a layout manager, the top and bottom checks either do nothing useful or fail, because the manager is never picked up from the list. The bottom check compares the last visible adapter position against the number of attached children, so it only fires by accident. The top check looks up the wrong child when there is a header count. Both edges should be detected correctly in every setup.

Right now checkOnTop and checkOnBottom both dereference mLayoutManager, but only the two-argument constructor sets it. Any helper built through the other path has a null manager and will throw as soon as a check gets past its early returns. That is a child index, while findLastVisibleItemPosition returns an adapter position, so with five attached children the bottom reads true only when position 4 is last visible. checkOnTop asks for getChildAt(mHeaderCount). Child indices start at the first attached view, so the first visible item is child 0, not child mHeaderCount.

I want to resolve the manager lazily through a small private getter. It takes the list's layout manager when it is a LinearLayoutManager and caches it. Both checks then return false when mListView or the resolved manager is null. The other option is to require the manager in every constructor, but that forces callers to change, and the list already holds the manager. For the bottom I compare against mLayoutManager.getItemCount() - 1, keeping the existing guard against a negative index so an empty adapter reports false. For the top I read child 0 and compare its top against zero. I also update the constructor comment to say the manager can now come from the list.

A test should cover three things. The bottom check should be true only at the real last adapter item, with many items in the adapter and few attached. The top check should be true with a non-zero header count once the first row after the headers sits flush. A helper built without a manager should resolve one from the list, and should return false when the list's manager is not linear.